Two things misbehave on the play screen. In digit-first input, if I rest a finger on a digit key until it becomes a long press and then slide off the keypad, my next ordinary tap on another digit does not take: tapping a cell afterwards does not enter that digit. In the hint panel, after pressing "more" to apply steps, the button to go back to the previous step is not offered. Both should work the way a player expects.

The keypad problem looks like long-press state that outlives the gesture. My guess is that the digit buttons set something when a press becomes long, so the click that Android delivers on release is ignored. That state is probably reset only on the path where a release or click arrives. When the finger slides off, the button gets ACTION_CANCEL instead, nothing resets, and the next real tap on another digit is swallowed. I'll confirm where that state lives and clear it on every way a press can end, cancel included, rather than adding a special case for the next tap. For the hint panel, the "more" path probably changes the step without refreshing whether the previous-step button is enabled. The better fix is to update all the navigation buttons' state in one place after any step change, instead of patching "more" alone.

I'll pin both down with tests in this file. With the DIGIT_FIRST handler, the first test sends ACTION_DOWN on button 2, idles the main looper for a second so the press becomes long, then sends ACTION_CANCEL. It then taps button 4 with a quick down and up, taps cell (2,0), and expects the cell to hold 4. The second test opens the hint from the menu, waits for the clue, clicks "more" twice, and asserts that sudoku_hint_button_previous is enabled.